The chat screen's click handlers are tied to one particular numbered activity variant, either NetworkChatActivity2 or NetworkChatActivity4. Each handler should work against the single NetworkChatActivity, so that opening the member-handling screen (type "3") and the other controls keep working once the chat screen is consolidated into that one activity.

Right now this consumer takes its activity as NetworkChatActivity2. On a click it casts the activity to that same type to read roomName, then starts NetworkHandleActivity with type "3", the roomId and activity.list as extras. Sibling handlers are bound the same way to NetworkChatActivity2 or NetworkChatActivity4. That split is the problem: the handlers should all serve one NetworkChatActivity. The redundant cast also has to follow, otherwise it names a type the handler no longer holds.

I will only change the constructor type and the cast target. The intent extras and the "3" type stay as they are. I could drop the now-useless cast entirely, but keeping it matches the sibling OneClick5 and is harmless. NetworkChatActivity has to expose roomName and list, and that still needs a check. Every place that constructs these consumers has to pass the unified activity. A test should confirm that clicking starts NetworkHandleActivity with type "3", the right roomId and the member list.